The chat screen breaks when its view is rebuilt while the fragment itself stays alive, for example when it is detached and attached again. After the rebuild, new messages no longer show up. Separately, if someone opens chat and leaves before the member list has loaded, the late reply can crash the app. A rebuilt chat should keep receiving messages, and leaving early should do no harm. I also want proof that the realtime sync passes each stored message to its listener exactly once and in order, so the chat list never doubles or drops rows.

In ChatFragment, onDestroyView calls syncManager.cleanup() but leaves isSyncInitialized set to true. It also shuts down processingExecutor. When the same fragment gets a new view, two things go wrong. The setup path probably sees the flag still set and skips starting sync again. Any work handed to the executor is also refused, because the executor is already shut down. Together these would explain why messages stop arriving after a rebuild. The members load is a separate problem. It chains two single-value listeners, and both callbacks call requireContext(). If those replies land after the fragment has been removed, requireContext() throws.

My fix belongs in ChatFragment. I will reset isSyncInitialized in onDestroyView. I will move the executor shutdown into onDestroy, because the executor belongs to the fragment and should live as long as the fragment does, not as long as its view. Another option is to recreate the executor in onCreateView. That spreads lifecycle handling across more places for no gain. For the late replies, an isAdded() check at the top of each callback is enough, since nothing needs to happen once the member has left.

In this test class I am adding tests that pin these behaviours down. The first builds a RealtimeSyncManager directly against two seeded messages and records onMessageAdded ids. It asserts the list equals exactly the two ids in order, which rules out both duplicates and drops. The second opens chat and runs a detach and an attach of getChatFragment() with commitNow. After that it seeds a message and expects "after the rebuild" in row 0.

For leaving early, the test builds a fresh MainActivity. It switches to navChat and runs the pending transactions. It then pauses, stops and destroys the activity straight away, settles, and asserts isDestroyed(). The point is that settling lets the queued replies arrive after teardown. If a callback throws there, the test fails. The assert only confirms the test got that far.